The "no coordinate" marker for stored longitude and latitude is written as a bare -1000.0 literal in every place that reads or writes location preferences. That includes this place-picker provider, the slice providers, the wallpaper engines and the location store. All of these must agree exactly for the unset checks to work. The value should be defined once and shared, so that no reader or writer can drift from the others.

Today PlacePickerProvider uses -1000.0F in two ways. When it builds the single cursor row, it passes that literal as the default for the longitude and latitude columns. On update, when "LOCATION_LONGITUDE" or "LOCATION_LATITUDE" is absent from the ContentValues, it assigns the same literal to state.longitude and state.latitude. The readers elsewhere compare stored floats with `==` or `!=` against their own -1000.0f. That works only because every copy of the literal is exactly the same float, so a single mistyped value in one file would quietly break the fallback to the current location.

I'm replacing each literal with a shared Constants.OUT_RANGE_LNGLAT. I'm doing this here and in every sibling file that reads these keys, so that writer and readers point at one definition. The alternative is a private constant in each class, but that would keep the same duplication. The value has to stay outside both the latitude range (-90 to 90) and the longitude range (-180 to 180). The existing comment about -1000 stays accurate only if the constant keeps that value, so I probably should check it. A test should pin down two cases. A store that has never been written must make the query return the constant in both coordinate columns. An update that omits either coordinate key must store the constant for that coordinate.